The unit-switching code in the diagram editor page is hard to follow because its local names say little about what they hold. The constructor takes a parameter called `self`, the two converted values are `p1` and `p2`, the logger array is `mainLoggers`, and the horizontal DPI is `xres`. The same `self` constructor pattern appears in the shell activation listener. I want these names to describe their contents so the next person reading the conversion logic understands it quickly. Behaviour must not change: switching units should convert and refill both size fields exactly as it does today.

Today `UnitSelectionAdapter` stores the editor page from a constructor parameter named `self`. In `widgetSelected` it records the previous unit, sets and applies the new one, and, if the unit really changed, parses the first and second fields, converts each with `convertValue`, and writes them back. Those two results are called `p1` and `p2`. The fields are probably the diagram's width and height, so I'll name the values `width` and `height`. In `convertValue`, `mainLoggers` holds the result of `ErrorReportDialog.getLoggers()`, and `xres` is `DpiSettings.getDpi().x`, which is used as the DPI for both `toPixels` and `fromPixels`. Calling it `dpi` says what it is for.

This is a naming pass only. I'm renaming the constructor parameter to `page` and assigning it with `this.page = page`, which matches the field. `ShellActivationListener` has the same `self` constructor, so I'll change it in the same way to keep the two listeners consistent. I'm not pulling `DiagramEditorPage.getUnit(page)` into a local or reshaping the static accessor calls. That would change more than names, and this change is meant to be a pure readability step.

`convertValue` keeps its current branching. When the previous unit is `Unit.PIXELS` and the logger array is non-null, the value is cast straight to int. Otherwise it goes through `ConverterFactory` to pixels. I don't understand why the logger array affects a unit conversion. I'm leaving that condition exactly as written and renaming only the variable, because changing it would alter behaviour. It still needs a look separately.

Since nothing functional changes, the existing behaviour is what tests should pin down. Switching between two different units should rewrite both fields with converted values. Reselecting the current unit, or having no previous unit, should leave the fields untouched. A conversion out of pixels and back should give the value that `fromPixels` produces at the current horizontal DPI. These checks should pass the same way before and after the renames. I should also confirm that nothing else in the project depends on the old parameter names.